Font previews sometimes never appear. If a font file finishes downloading before the preview starts watching for the end of the download, the wait never ends. The font stays marked as being fetched and its preview stays blank for the rest of the session. The "download favourites" button can hang the same way on its "downloading" label. The app also keeps its downloads and its in-progress set in static state that no application instance owns. I want every download to be seen to its end however quickly it finishes, and this state kept per application.

Today the companion object of PreviewContext holds one DependencyContainer and a static HashSet called fetching. typeface returns a Typeface when the file exists and its URL is not in fetching. Otherwise it adds the URL, starts the download, and launches an undispatched coroutine on the main scope. That coroutine waits on statuses.first for a completed, failed or cancelled status, then removes the URL and calls onReady on success. The favourites loop waits on each download with the same first call.

The weak spot is the gap between download returning its status flow and the flow being collected. That flow probably only carries statuses posted after collection begins. A final status posted in the gap is lost and first suspends forever. The URL then never leaves the set, so even the finished file is never turned into a typeface. Inside the container the job can also finish and remove itself before it is put in downloadList. I start it lazily and call start only after the put. For the waiting, I add one helper, finalStatus, that both callers share. It starts collecting the flow undispatched and then reads the id's entry in the status map, which download fills with Pending before it returns. A status posted before collection is then found in the map, and one posted later arrives on the flow. Giving the container a replaying flow would change every consumer, and polling for the file would miss failures.

The static state moves into a small holder kept in a WeakHashMap keyed by the application context, with access synchronized. Each application instance gets its own container and URL set, and an application that goes away is not kept alive by them. downloads becomes a @JvmStatic function that takes a Context, so ListLambda has to pass fragment.requireContext(). The main scope stays shared.

Ids are still hashes of file paths, so two paths with the same hash would share one status entry. I leave that alone. Tests should pin down these cases. A download that completes before its flow is collected still resolves, removes its URL once, and calls onReady. A failed download leaves onReady uncalled. The favourites count of failures stays correct. The same application context always gets the same container, and two different application contexts get different ones.